Every call to the factory that builds a fragment by class, and to the dialog factory, needs an explicit downcast at the call site, even though the class is passed in. Callers should get back the requested type directly, so these redundant casts and their noise go away.

Today the base fragment's `newFragment(context, Class)` evidently returns a general type. So in this fragment's `onImageClick` and `onVideoClick` handlers I cast the result to `FSPicPreviewListFragment` and `FSGestureVideoFragment` by hand. The same pattern repeats across the project, including `FrameDialog.createCenterDialog` for dialogs. The cast is pure boilerplate. The compiler already knows the type from the class literal, and a mismatched cast would only fail at runtime. The fix belongs in the factories: make them generic, bounded by the base type, so they return the class argument's type. Then every call site just drops its cast.

Keeping the casts and merely suppressing warnings would fix nothing. Here I only remove the two casts. The bundle handling and `setArguments` calls stay exactly as they are. The factory signatures change elsewhere, and I still need to check that every other caller compiles, including ones that assign to a broader type or rely on raw generics. A test should confirm that the returned instance is of the requested class and is still usable in both handlers.